The order detail screens that observe the release view model get their success payload as a nullable type. This covers the ad build order detail, wall info, ads user info and wall-choose order detail. Every screen then has to guard against null before it can read a field, or its code does not compile. AdvertiseCaseDetailsActivity reads fields such as demandOrderId straight off the payload. I want these detail results typed as non-null on success, so screens can bind fields directly and the view model reads naturally from Kotlin callers.

Today `toMyAdsBuildOrderDetail`, `toLookWallInfo`, `toAdsuserInfo` and `toAdsWallChooseOrderDetail` are declared as `MutableLiveData<ResultStateQly<X?>>`. The list-based LiveData next to them (`toMyAdsOrderList`, `toAdsWallChooseList` and the rest) and the Boolean ones already use non-null payloads. So these four are the odd ones out. When a screen passes the state to `parseState`, the success lambda receives `X?`. In AdvertiseCaseDetailsActivity, `it.demandOrderId.toString()`, `it.buildStartTime`, `it.offerMoney` and `it.useTime` are all dereferenced without a safe call, which only works if `it` is non-null.

I could sprinkle `?.` and fallbacks through every observer instead. That spreads noise across each activity and quietly renders blank screens when the data really is missing. Making the type parameter non-null keeps the null question at the boundary where the result state is built, and that is where it belongs. The edge case is a success response whose data body is null. Whatever code posts into these four LiveData probably has to produce a non-null value now, or map a null body to an error state. I still need to check each request call site in this view model so the assignments type-check and a null body doesn't crash later at the observer.

In the activity I also switch to Kotlin property syntax: `mViewModel.toMyAdsBuildOrderDetail` instead of the getter call, and `isRefresh` as a property instead of `setRefresh(true)` / `isRefresh()`. The declarations on the base class side need a look to confirm it exposes `isRefresh` that way. The area label uses `it.wallTotalForests + "㎡"`, and whether that compiles depends on the field's type. A string template compiles for any type. If the field is nullable, though, it will print "null" rather than fall back, so that field's type is worth checking too. Other screens observing the other three LiveData may need the same cleanup.

A test should confirm that a successful detail response reaches the observer as a non-null object and that the case detail fields bind as expected, including the area text ending in ㎡. It should also cover what happens when the server returns success with an empty data body, so that path produces an error state rather than a crash.